In the black-card brand chooser activity, the two setup helpers called from onCreate have misleading names. One reads the intent extras but is named after a cash coupon, and the other binds views but is called a refresh. Readers misjudge the startup order, so the names should describe what each helper does.

In onCreate, after setContentView, I call onCashCoupon() and then refresh(). onCashCoupon() only reads the "is_enable" boolean into enableMode and the "bean" serializable into proxyBean. Nothing in it is about a cash coupon. refresh(), documented as initialising the page, looks up the TopBarView, sets the right-click listener and goes on to set up the views. That is one-time binding, not a reload. The existing comment says extras must be read before refresh because the fragments are created with enableMode, so the order matters and the names hide it.

I am renaming the two to readIntent() and bindViews() and updating the comment to match. The call order and the bodies stay exactly as they are, so there is no behavioural change. Both methods are private, so I probably only need to check that nothing else in the class calls them, and any reflection by name is unlikely. There is nothing new to test. Still, a check that the fragments get enableMode from the intent is worth keeping.